The restore service decides what to do with each backup item by matching its backup type against bare numbers 1 to 7, repeated across several branches: choosing the download source, choosing the target path, restoring the files, and the phone-data restore. Nothing in those branches says which kind of data each number means, so a reader has to rely on comments, and the numbers can quietly drift from the type definitions used elsewhere in the app. The service should refer to the app's existing named backup types, with restore behaviour for every type left exactly as it is.

Right now every `when (item.backupType)` in the restore service matches on literals. One picks where the file comes from: 1, 2 and 3 always call `getFileDownloadUrl`, while 4 to 7 call it only when `currFileId` is not the string "0L". Another builds `tempSavePath`: 1 is the notes database directory, 2 the calendar directory, 3 the safety box, and 4 to 7 are single files named contact.xml, sms.xml, calllog.vcs and calendar.vcs under the backup folder. A third splits directory restores from file restores, and `phoneBackupDataRecover` does the same for the four phone types. There are also three equality checks, `backupType == 1` for the notes flag passed to `moveFile` and for the broadcast, and `backupType == 2` for clearing the calendar sync tag file.

The problem is readability and drift, not behaviour. A bare 5 tells nobody that it means SMS, and the comments that explain the numbers only help while they stay accurate. The rest of the app probably already names these types in `Constanst`: `SUPER_CARD_NOTES`, `SUPER_CARD_CALENDAR`, `SUPER_CARD_SAFE_BOX`, `SUPER_CARD_PHONE_CONTACT`, `SUPER_CARD_PHONE_SMS`, `SUPER_CARD_PHONE_CALLLOG` and `SUPER_CARD_PHONE_CALENDAR`. I want this service to match on those names so that it and the rest of the app share one definition.

The key thing to check before touching anything is that those constants have the values 1 to 7 in the same order the service assumes. I still need to look at the declarations to confirm it. If any of them differs, a plain substitution would send some type to the wrong path or the wrong restore routine. I also need them to be compile-time `const val` Ints, or at least stable vals of the same type as `backupType`, so they work as `when` branch conditions and `==` comparisons. I considered adding a local enum or a separate set of private constants inside the service, but that would just make a second source of truth. Reusing the shared names is the point.

The substitution has to cover every site, or the file ends up half symbolic and half numeric, which is worse than either. That means the three top-level `when` blocks, the four branches in `phoneBackupDataRecover`, the `moveFile` notes flag, and the notes and calendar follow-up checks after a successful move. The comments that say "Types 1–3" and "Types 4–7" inside the branches should be reworded so they don't keep the numbers alive. The comments above the `when` blocks also describe types by number and could be updated the same way. Any `else` behaviour, the "0L" check, the status values 2 and 4 passed to `saveCloudBackupRecoverStatus`, and the log text all stay the same. Those are not type codes.

One edge case is a `backupType` outside 1 to 7. Today such a value matches no branch and falls through silently, leaving `tempSavePath` null before the later `!!`. Replacing literals with names with equal values keeps that exactly as it is. I won't change it here, since that would be a behaviour change mixed into a naming cleanup.

For tests, the useful check is a mapping test: for each of the seven constants, the chosen save path and the restore branch match what the literal version chose. For example, the phone contact type resolves to a path ending in contact.xml under `CONTACT_PATH`, and the notes type sets the notes flag for `moveFile` and sends the "updateNotesList" broadcast. A simpler guard is a unit test asserting that the seven constants equal 1 to 7, because the backup records that come back from the cloud probably carry those numeric values.